Many Robolectric screen tests repeat the same few lines to reach the screen under test. Each one builds a host activity, calls the PageNavigator entry point, checks that the started intent targets the expected class, and then builds that activity from the intent. The MineSuggestActivity test is one of them. The duplication clutters the tests and invites drift. The tests should open screens through one shared path that keeps the navigator check.

Today the test's open() builds a plain Activity host with Robolectric and calls PageNavigator.openSuggest on it. It reads the next started intent via shadowOf, asserts that the component class name is MineSuggestActivity, and then builds and sets up MineSuggestActivity with that intent. SearchActivityTest, LoginActivityV201Test and WalletActivityTest carry near-identical copies, and MineRig repeats the same sequence for the login screen, minus the class-name check. I want one helper in AppRig. It takes the target class and a callback that drives the navigator from a host activity, does the intent check, and returns the built activity.

For this test, open() becomes a single call that passes PageNavigator::openSuggest as a method reference. The callback form also covers navigators that need extra arguments, such as openSearch(host, ""), through a lambda. After that, the Activity, Intent, Robolectric and shadowOf imports are unused and can go. assertEquals stays imported because the tests still use it. The helper must still fail when the navigator starts no activity or starts the wrong class, so that the routing check is not lost. The existing tests exercise it once they run through the helper.